On the question bank tab, each subject's exam list only shows its first page. Pulling up at the bottom of the list does nothing, so exams past the first ten can't be reached. Before that can be wired up, the presenter's load-more needs fixing: it asks again for the page it last loaded, so the first load-more after a refresh would return page 1 a second time. Pulling up should add the next page until there are no more. Pulling down should start over at page 1.

Right now QuestionChildFragment sets only a refresh listener on mSrl, and it calls getPresenter().refresh(). Nothing calls loadMore from the UI. In QuestionDataPresenter, loadMore sends mIndex unchanged, and the existing comment admits that this makes the first load-more after a refresh ask for page 1 again. So the pager is broken even before it is reachable. I am treating mIndex as the last page loaded: refresh loads page 1, and loadMore requests mIndex + 1. I update the class comment to match. I'll still check the success callback to confirm it advances mIndex only after a page actually arrives. That way a failed pull-up asks for the same page again rather than skipping it.

On the fragment side, I add an onLoadMore listener on mSrl that calls the presenter's loadMore, next to the refresh listener. Calling loadMore directly from tests would miss the wiring, so I drive it through real touch events with the new Stub.drag and Stub.dragUntil helpers. These let the layout settle back to RefreshState.None between drags.

The test pins down several things. "数学" for the fifth grade starts at 10 exams and reaches 12 after pulling up, with "期末测试" last. One more pull-up keeps it at 12 and shows no toast, so running out of pages isn't reported as an error. Pulling down brings it back to 10, starting at "练习1". Pulling up again gives 12, with "期中测试" at index 10. That last check shows the page after a refresh is page 2 and not a repeat of page 1. The SearchResultActivity test moves to the same drag helpers.